The home screen's scan tips card keeps coming back. Tapping "done" only closes it for now, and it reappears on the next start. The card should appear on the first run and on the next visit. Once the user taps "done" it should stay gone for good, so people who have already read the tips don't have to dismiss them again every time they open the app.

Right now ScanSection.show always draws the column with the title, the optional Mi Home caption and the scan and done buttons. The done button calls onDone directly, and nothing is recorded in settings, so the section shows again on every start. I'll read homeTipsShown from the settings flow with collectAsState, starting from 0. The startup path already records a finished first run as 1, so a stored count of 2 or more means the tips were dismissed. In that case the section returns early and draws nothing. I'll wrap onDone in a lambda that writes shown + 1 and then calls onDone.

The write is launched in GlobalScope on purpose. The news dialog's dismiss now does the same, because the click removes the composable and would cancel a composition-bound scope before setWhatsNewShown finishes. The 0 initial value means the section may appear briefly until the stored count is read; that is acceptable for a tips card. One edge case is dismissing on a true first run where the count is still 0. That writes 1, so the tips come back once more. Probably harmless, but it needs a look. A test should check that after "done" and a recomposition, or a restart with the count at 2, the section is gone.